Across the micro-operation classes, the code that reacts to a finished process (go-on-chip, PIN reading, crediário, DUKPT encryption, banking correspondent and others) compares getState() against bare integers 1, 3 and 5. A reader cannot tell which is the error, which is the user cancel and which is the internal cancel without finding a comment or tracing the process code. This is error-prone and inconsistent between classes. I want these checks to use named process states that say what they mean, with no change in behaviour.

In this class, trataRetornoGoOnChip and trataRetornoGetPin branch on the process state. In trataRetornoGoOnChip, state 3 sets the pinpad-cancel remove-card message and returns USER_CANCEL. State 1 reads the context error code and may clear the card and return ERROR_FALLBACK; otherwise it returns ERROR. State 5 sets the same message and returns USER_CANCEL_INTERNAL. trataRetornoGetPin maps 3 to USER_CANCEL, 1 to ERROR, or "RERUN" when the error code is PP_ERRPIN, and 5 to plain USER_CANCEL. Sibling classes repeat the same literals, some with comments such as "3 cancelado, 5 cancelado internamente, 1 erro" just to explain them. The meaning lives in those comments and not in the code.

I will compare against Process.STATE_USER_CANCEL, Process.STATE_ERROR and Process.STATE_USER_CANCEL_INTERNAL. They belong on Process because every process exposes getState() and the state is a property of that base type. I will not add a local set of constants per class, because that would just copy the ambiguity into each file. An enum would change the getState() contract for every caller, which is far larger than a readability fix. These constants must hold exactly 3, 1 and 5. I still need to check that Process defines them with those values, and that nothing else in Process already uses those names for something different.

Every branch must behave exactly as before. The asymmetry in trataRetornoGetPin stays: the internal-cancel state returns USER_CANCEL, not USER_CANCEL_INTERNAL, and it sets no remove-card message, unlike the go-on-chip path. I am only renaming the comparisons, not deciding whether that asymmetry is right. States other than these three still fall through to the success handling. The method signatures already name the type fully as com.fensaro.ctfclient.operacoes.Process, so I add the short import for the constant references. I also need to check that no other type called Process is imported here.

The same substitution applies to MicSubProcessGoOnChip, MicSubProcessConfirmaCPF, MicCapturaTelefonePin, MicConfirmaCPF, MicSubProcessCrediario, MicSubProcessCriptografiaDUKPT and the others, adding the import where it is missing. A test should pin the constant values to 3, 1 and 5. For each state, it should check that trataRetornoGoOnChip and trataRetornoGetPin return the same codes and messages as today, including the "RERUN" and fallback paths.